The verification-code dialog has two problems. It crashes when the SMS-send or verify request returns a null result instead of showing a failure. The resend countdown can also show wrong or skipped numbers, and keep ticking after it is cancelled, because the counter is changed off the UI thread. I want a null result handled as a failure, not a crash. I want the countdown to step down cleanly once per second and stop updating once the timer is cancelled.

Today `handleSmsResult` and `handleVerifyResult` call `result.isSuccess()` directly. A null `BaseResult` therefore throws, probably when a request fails before producing a result. Checking for null first lets both methods fall through to their existing failure branch, which keeps behaviour the same for real results. The countdown has a threading problem. The `TimerTask.run` decrements `countDown` on the Timer thread, then posts a Runnable to `contentView` that reads `countDown`, sets the label, and at zero bumps `resendCount` and resets the counter. Because the write happens on one thread and the reads and reset on another, the displayed value can skip or repeat. A tick already posted can also run after the timer is cancelled.

I am moving the decrement inside the posted Runnable so every access to `countDown` happens on the main thread. I am also adding an early return when `timer` is null, so a tick queued before cancellation does nothing. That assumes the cancel path sets `timer` to null, which I still need to check. I considered making the field volatile or atomic, but that would not remove the stale-post issue. Keeping all the state on the main thread is simpler. The field's doc comment needs to say main thread. A test should cover three things: a null result in both handlers causes no crash, the label steps down one per tick, and posts delivered after the timer is cleared are ignored.